The offline maps screen, which lists related apps, has no way to get its data: its background request has nowhere to deliver the fetched list. Users should see the related apps (name and package) once loading finishes. Separately, the weather widget callback must match MainActivity's renamed method.

MyTaskGet dispatches finished requests by the type string it was created with. Each known type casts the context to its activity and calls that activity's handler. The new binder screen starts a MyTaskGet tagged "NewBindActivity" with either an intent-supplied url or Settings.MAIN_URL plus Settings.APP_RELATIONS. MyTaskGet has no branch for that tag, so the result is silently dropped. I will add a branch that casts the context to NewBindActivity and passes the json to its loadResults. That method already ignores anything that is not a JSONArray, so a failed fetch does no harm here. This follows the existing RegionBindActivity pattern rather than adding a listener interface, which would mean reworking every caller.

MainActivity's weather method appears to be named showWeather now, so the WeatherWidget branch must call that instead of loadWeather. Otherwise the code won't compile. I should check that no other callers still use the old name. A test should confirm that a "NewBindActivity" task fills the list with an adapter when the result is an array.